The login screen, like several other activities, relies on bare magic numbers when it talks to the network layer. It checks 2 for a successful reply and -100 for "network unavailable", and it passes 1 as the request type. These values are hard to read, and they can quietly drift away from what the framework means. The screen should refer to the framework's own named values instead, with no change in behaviour.

In LoginActivity the Handler treats `msg.what == 2` as a successful response. When that holds and `msg.arg1 == 0`, it hands `msg.obj` to `dealResult`. Any other `what` is parsed as an integer code, and -100 shows the `net_enable_error` toast. Both request builders call `task.setPostType(1)` on a `NetUpdatesTask`. These literals mirror meanings that belong to the framework's network code. If that code ever renumbers them, this screen breaks silently. Reading the handler also means already knowing that 2 means success and -100 means no network.

I want to import `com.bh.framework.common.Constant` and use `DID_SUCCEED`, `NET_ENABLED_CODE` and `POST` in place of the literals. I'm not defining local constants in this activity, and not reusing the app's `com.bh.cig.utils.Contant`, because the values belong to the framework that produces the messages. The same substitution has to happen in the other activities using this handler pattern, such as MessageActivity, RegistActivity, RegistFastActivity, IntegralActivity, MoreActivity and SettingActivity. Comments that spell out 2 or -100 should be updated to match. I still need to confirm that the framework constants really equal 2, -100 and 1, so behaviour stays identical. A test should pin that down: a success message still reaches `dealResult`, the network-unavailable code still shows the right toast, and requests are still sent as POST.